The activity subcomponents in the DI package extend an unclear type, `k.a.c`, and their builders extend `c.a`. That makes the Dagger wiring hard to read and maintain. Each should extend Dagger Android's `AndroidInjector` and its builder, so the wiring is explicit and understandable.

Today WebViewJsBridgeCommonSubcomponent, like its siblings for MainActivity, LoginActivity, ChatActivity and others, is a `@Subcomponent` with a module list. It extends `c<WebViewJsBridgeCommonActivity>`, imported from `k.a.c`, and its `@Subcomponent.Builder` extends `c.a<...>`. That name says nothing. The shape (one type parameter for the injected activity plus a nested abstract builder) matches `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, so I point the import and both supertypes at those real names. The module lists and the type arguments stay the same.

I do this across every activity subcomponent at once and do not keep a local alias, because a single spelling keeps them consistent. The builder's type argument must still match the interface's. Whatever binds these builders into the injector map, probably an `@ActivityKey` module, still needs a look in case it refers to `c.a`. A test should pin down that the Dagger graph compiles and that each activity still gets its fields injected.